On the height/weight list screen, a pull-to-refresh that happens while a load-more request is still pending can corrupt the list. When the old load-more reply arrives after the refresh has reset the list, it is handled as if it belonged to the new list. It can append stale rows, end paging, or wrongly step the page counter back. Replies to requests made before a refresh should have no effect on the refreshed list.

Right now the refresh path removes the footer views, sets `page` back to 1 and stops the refreshing spinner. The load-more path raises `page`, then posts a runnable that calls `jiTIZhiServer.getHeightWeightList(page, ...)`. Its `data` and `error` callbacks act directly on `tizhiAdapter` and `page`. Nothing ties a reply to the list it was requested for. A slow load-more that finishes after a refresh still runs `loadComplete`, may add its rows, and on error decrements a `page` that the refresh has already reset. That can push it below 1.

I'll keep an int counter on the view and increase it wherever the list is reset, which is the refresh branch next to `page = 1`. The load-more path records the counter in a final local before posting. Each callback returns at once if the counter has moved. I considered cancelling the request, but the server callback interface probably has no cancel hook, and that still needs a look. I also considered comparing `page` instead. That fails because the refresh sets `page` to 1, the next load-more raises it to 2, and an old reply for page 2 would look current. A separate counter avoids this.

I capture the version before `post`, not inside the runnable, so a refresh that lands between posting and running is also caught. A test should start a load-more, trigger a refresh, and then deliver the old `data` and the old `error`. It should check that the adapter is not changed, that `loadComplete` is not called, and that `page` stays at 1.